The "vip" entitlement check is written in several different ways across the app, through assorted holder and flag accessors on PayRecordManager. The lens introduction screen uses one of these variants, so it can disagree with other screens about whether a pro lens is unlocked. Every benefit-or-vip check should read the same single source so all screens agree.

Right now LensIntroduceController decides pro-lens availability, and fills lensPanel.lensListLoaded before opening the purchase page, with NewUserBenefitManager.isCameraBenefitActive() or PayRecordManager.PayRecordManagerHolder.FeatureFlags.isPurchased("vip"). Other screens reach the same question through Holder.INSTANCE.isPurchased, Holder.instance.isPurchased, getInstance().isPurchased, FeatureFlags.isItemValid, and others. With that many paths, the screens probably do not always answer the same way. I am settling on PayRecordManagerHolder.INSTANCE.isItemValid("vip") as the one accessor and switching every call site to it, this file included. I am not keeping the FeatureFlags path, because it is only one of several variants and keeping any of them leaves the inconsistency in place.

The camera-benefit check stays first, so it still short-circuits, and non-pro ids still return true unconditionally. The files not yet converted need a look so that none still use an older form. A test should pin down three things: a pro lens's availability matches the value the other screens compute, a non-pro id is always available, and lensListLoaded holds that same result when the purchase page opens.